When a chapter's download fails, the reader has no memory of the failure. Today the chapter's load state reads only as ready, loading or empty, so a failed chapter looks as if it is still loading or was never asked for. Nothing can then show the right error page: a network failure with a retry button, a data failure, or a login or pay page. The reader should keep how each chapter's load failed until that chapter is asked for again or its text arrives. It should also know whether any chapter is waiting on a network retry.

Right now ProgressTracker follows a chapter's load with a single requestedChapters set. prepare adds the index to it, and getCacheStatus gives READY when the chapter has its text, LOADING when the index is in the set, and EMPTY otherwise. A download failure has no place to go. The callback's onFailed does nothing, and the page views that want to tell a network failure from a data, login or pay failure have nothing to read.

I'll keep a second map, failedChapters, from index to CacheStatus, guarded by the same requestedChapters lock. A setCacheStatus method drops the index from the requested set and records the failure. getCacheStatus checks that map after READY and before LOADING/EMPTY, so text that has arrived still wins over a stale failure. prepare clears the chapter's failure, which means a retry shows LOADING again. I thought about folding failures into requestedChapters as a single status map. That would change prepare's meaning for the existing offset logic, so a separate map is the smaller step.

Two more things sit on the tracker. retryNeeded is a volatile flag that I recompute under the lock on every prepare and setCacheStatus, true while any recorded failure is FAILED_NETWORK_DATA_ERROR. The status page can then offer a retry without scanning. defaultPosition is the read position of the chapter that failed last, for pay and login pages that have no chapter index to go by. It starts as an all-null ReadPosition and is only replaced when getReadPosition returns something non-null. I also add a loadError flag for a chapter list that fails to load. Those three are volatile because the UI thread reads them while callbacks write them.

On the other side, ChapterDownloadCallback.onFailed has to call setCacheStatus, mapping error 1 to FAILED_NETWORK_DATA_ERROR and anything else to FAILED_DATA_ERROR, and BookRecord needs helpers that read the status. A test should pin down this sequence: a chapter with no paragraphs shows the error page; a retry that fails again gives FAILED_NETWORK_DATA_ERROR and sets retryNeeded; a retry once the text is back moves the reader onto that chapter and hides the error page.